When a user taps an order line, the click listener handles the chosen option from the shopping-order options sheet (download invoice, or remove the line) in inline lambdas: one for the current orders list and one for the order history. This logic is a near copy of the shared result handler the project already has for these option sheets, so the two versions can drift apart. The listener should reuse the shared handling. For both lists, the behaviour users see should stay the same: download, remove with confirmation, and download-only for history.

Right now the click listener registers a fragment result listener for "key_shopping_order_selected_option" in two places, each as an inline lambda. For the current orders fragment, the lambda reads "shopping_order_selected_option" as a ShoppingOrderOption. It uses the typed getSerializable when SDK_INT is above 33 and the untyped cast otherwise. DOWNLOAD launches startInvoiceDownloadCoroutine in the view model scope, with errors routed to downloadLiveData. REMOVE first shows a confirmation dialog through DialogHelper and then launches removeOrderLineCoroutine, with errors going to eventLiveData. For OrdersHistoryFragment only DOWNLOAD is handled: it runs InvoiceDownloadStartCoroutine, with errors going to invoiceStatus. Both branches return early if the fragment's context is null.

FragmentResultHandler already exists and takes a kind, an owner and an argument. Its doc says kind 0 expects OrdersCurrentFragment with a BookingOrderLine, and kind 1 expects the history side. Its branches route errors to downloadLiveData, eventLiveData and invoiceStatus, which matches the inline lambdas. Its comments say the context captured before the dialog is reused after the user answers, and the removal goes through a dialog there too. So I can pass FragmentResultHandler(0, currentFragment, holder) and FragmentResultHandler(1, historyFragment, holder) as the listener. That removes the duplication without adding another abstraction. I could instead extract a private helper inside the click listener, but that would keep a second copy of the same decoding and dispatch logic, and it is what already drifts.

The handler is out of step with what the listener needs. It still launches through H_2.j and class-style coroutine objects such as StartInvoiceDownloadCoroutine and RemoveOrderLineCoroutine. The listener uses viewModelScope and the top-level startInvoiceDownloadCoroutine and removeOrderLineCoroutine functions. I update the handler so that DomainMapper.launchWithContext receives fragment.viewModel.viewModelScope and a block lambda calling those functions, and I fix its imports to match. The roadmap activity has a similar inline listener for "key_home_roadmap_options", and the handler's imports mention RoadmapOptionsMode, so that screen probably moves onto the same handler as well. Its old imports need trimming along with it. Once the lambdas are gone, the click listener's imports for Build, viewModelScope, launch, the coroutine functions, ErrorHandler and DialogHelper are no longer used.

There are edge cases to keep. The handler probably checks the request key itself, so I need to confirm that. A null or unrecognised option must still do nothing. A missing context must still return without launching. The history path must ignore REMOVE. The existing comment about registration order still holds: a new registration for the same key replaces the old one, so only the last tapped line's holder receives the result. I also need to check how the handler reads the serializable across SDK levels, and make sure it keeps the same threshold above 33.

Tests should post a fragment result for each option to both kinds. Kind 0 with DOWNLOAD should start the invoice download and report errors on downloadLiveData. REMOVE should show the confirmation dialog and only start removal after the user confirms. Kind 1 with DOWNLOAD should use the history coroutine and invoiceStatus, and REMOVE on kind 1 should do nothing. When two lines are tapped in a row, the result should apply to the second line only.